The repository factory classes name their providers and parameters in ways that do not match what they inject. In OfflineStudyRecordRepository_Factory, the StudyRecordApi provider is called a "session" provider and the ListEntryDao provider a "store" provider. Anyone reading the wiring is misled about what each dependency is. The names should describe the real dependency, a service for the API and a dao for the DAO, with behaviour left exactly as it is.

The factory currently holds two providers, sessionProvider for StudyRecordApi and storeProvider for ListEntryDao. It takes them in that order in the constructor and in create(). newInstance passes them on as sessionApi and storeApi to the OfflineStudyRecordRepository constructor. get() resolves the API provider first, then the DAO, which matches the class comment. The names look like leftovers from another context and say nothing about the types. "session" suggests authentication state and "store" suggests some generic storage, when these are a remote API and a DAO.

I'll rename to serviceProvider and daoProvider, and to service and dao for the newInstance parameters. The sibling factories in this pass use the same convention: a "service" name for API types and "dao" for DAO types, qualified when there is more than one of a kind, as in recordsService and quizService. This factory has one API and one DAO, so the plain names are unambiguous. I'm changing only the names and leaving every type, the parameter order and the public signatures of create and newInstance unchanged. Java callers bind by position, so renaming parameters breaks no call sites. The factory also keeps its existing behaviour of making a fresh instance on every get().

Nothing else has to change in this file. The other repository factories get the same treatment so the naming stays consistent. A test only needs to confirm that get() still calls the StudyRecordApi provider before the ListEntryDao provider and hands both to a newly built repository.